The scan view model no longer builds against the current scan controller and scan device API. It still refers to an engine object, event fields, preference helpers, a logger package and listener callbacks that have been renamed or moved. It also logs through an unclear helper in android.support.v4.media. Scanning, optimisation, meshing, texturing, plane removal, clearing and re-initialising all need to work again from the view model. Each operation should behave as it does today: the same logged messages, the same fatal-status reporting on failure, and the same export-format mapping.

Right now most operations in ScanViewModel go through controller.scanEngine, and the native calls go through engine.scanner. It resets and clears the view through controller.resetViewEvent and controller.clearOsgWindowEvent. Scan state goes through updateScanState and scanState, and the counter through countLock and scanCount. The app.scan2 ScanController now exposes scanDevice, messageStream, statusEvents, frameId, lock and state instead. ScanActivity already calls scanDevice.openSession() and observes messageStream and statusEvents. So this file is simply out of step with its neighbours and does not compile. Logger has moved to log, and FileUtils and PreferenceUtils to utils. ScanEngine is gone, so its import goes too.

The device type is also called ScanController, in app.scan, which clashes with the app.scan2 ScanController this class already works with. Importing both is not possible. I refer to the device as app.scan.ScanController in full at each local variable and keep the local name engine, so the bodies stay readable. On that device, the native scanner handle is now session, stop() becomes stopScan(), init() becomes openSession(), and currentScan becomes scanDirectory, whose location field is path. The status listeners report through onStatus rather than onMessage. The preference getters are now isFillHoleOn, isSealClosed and getFormatType. I should confirm each of these against the device and utility classes.

I am replacing the calls into the unclear android.support.v4.media.b_2 helper with plain code. For failures, Logger.error gets the same prefix text as before plus e.getMessage(). For the reset and clear events, I set the value directly as "ResetView_" or "ClearOsgWindow_" plus System.currentTimeMillis(), so consecutive events carry different values. I still need to check that ScanResetObserver and ScanStringObserver, which observe messageStream and statusEvents, match on those prefixes. startScan now ends with controller.setTouchEventEnabled(false), and I need to make sure the controller has that method. reinitScan resets frameId to 0, which is an Integer LiveData on the controller.

The control flow stays as it is. Objects.requireNonNull still runs before the try, so a missing device throws before any listener is installed. Each listener is still assigned before the native call, so the catch can report OB_SCAN_MESSAGE_ID_*_FAILED with OB_SCAN_ERROR_FATAL through it. In startScan, a preview failure only warns and start is still attempted, and setTouchEventEnabled runs even when start fails. In setPlaneRemoveEnabled, the preference is written only after session.planeRemove succeeds. clearScan and reinitScan stop the scan, delete the directory only when scanDirectory is non-null, and then null it out.

The export mapping must stay exact. A format value of 0 gives STL, 2 gives PLY, 1 gives OBJ, and anything else gives ASC. The preferences still override the defaults from meshlizationConfigInit. saveScan now receives scanDevice.scanDirectory, which ScanActivity also treats as the pending project. incrementScanCount synchronises on controller.lock and increments controller.state.

A test should first confirm that the class compiles against the current controller and device. Beyond that, it should check that each export-format value maps to the right enum, with an out-of-range value giving ASC. It should check that a throwing session makes the installed listener receive onStatus with the matching FAILED id and FATAL status. clearScan should leave scanDirectory null. reinitScan should set frameId to 0 even when openSession throws. resetView and clearOsgWindow should post strings with the expected prefixes on the right streams, and incrementScanCount should raise state by exactly one.